The remote model for the base auth info (loading by customer ID, creating the auth record, submitting a revision) builds its RxJava request chains with single-letter calls such as `a(...)` and `b(...)`, and passes `rx.c.a_2.a()` as the scheduler. Nobody can tell which operator or scheduler each call means, so the threading and the lifecycle hooks can't be checked by reading. The same pattern runs through other request code. These chains should read as normal RxJava, with the same behaviour: work off the main thread, results on the main thread, a start callback on subscribe, and the subscription kept so it can be cancelled.

Each of the three requests in this model (`getMapById`, `createAuth` with `opflag` 1, and `customer/auth/revise/v1/create`) passes the Observable from `getApiService().httpGet`/`httpPost` through `b(rx.c.a_2.a())`, then `a(AndroidSchedulers.mainThread())`, then `a(new Action0 ...)`, then `a(new HttpSubscriber ...)`, and hands the result to `getSubscriptions().a(...)`. From where each call sits and what it takes, I read them as follows. The one taking a scheduler before `mainThread` is subscribeOn. The one taking `mainThread` is observeOn. The one taking an `Action0` that fires `onRequestStart` is doOnSubscribe. The last, taking the subscriber, is subscribe. The outer `a` adds the result to the subscription set. The opaque scheduler `rx.c.a_2.a()` is probably the new-thread scheduler. Other request classes use the same scheduler and are moving to `Schedulers.newThread()`, so I'll use that here too, to match them.

I could rename only the obvious calls and leave the scheduler reference alone. But a half-readable chain still hides where the network call runs, and that is the part a reader most needs. I could also switch to `Schedulers.io()`, which is the usual choice for network work. That would change threading behaviour, and this task is about meaning, not tuning, so I'll stay with newThread. I'll write it as the fully qualified `rx.schedulers.Schedulers.newThread()` inline, as the sibling files do. Then I don't have to touch imports in a file whose import block I'm not editing.

Everything inside the callbacks stays as it is: the null guards on `callback` in the create and revise paths, the unguarded `callback.onRequestStart()` in the load path, the URLs, the base-URL key `"AllinCustomerApiBaseUrl"`, and the body maps. Operator order matters. doOnSubscribe sits after observeOn, so I keep it in that position rather than move it, because its place decides which thread the start callback runs on. The same rewrite is going into the card-info data source (along with the Gson calls there), `SelectSurgeryModel` and `RegisterModelImpl`. Other request classes probably use the same pattern and still need a look.

For tests, I'd pin down three things with a mocked API service that returns a controllable Observable and a test scheduler standing in for the main thread. First, `onRequestStart` fires once on subscribe. Second, `onNext` delivers the parsed `ResponseBody` to the callback. Third, the returned subscription lands in `getSubscriptions()`, so clearing the set stops delivery. A compile check across the module also matters: if any `a`/`b` call resolves differently than I've read it, the typed names will fail to build rather than change behaviour quietly.